The fragments don't agree on where the shared menu and printer-spinner helpers live. QrCodeFragment imports them from packages the other screens don't use, and its spinner-binding method, bindPrinters, is named differently from the one BarcodeFragment calls. Every print screen should use one shared location and one entry point, so the project builds consistently.

QrCodeFragment imports OptionsMenuProvider from a menu package and PrinterSpinnerHelper from a spinners package. It then wires the printer spinner through PrinterSpinnerHelper.bindPrinters(o1(), printerSpinner, printJob). Sibling fragments already pull OptionsMenuProvider from ui. BitmapPrintFragment, BarcodeFragment, TextFileFragment and EditorFragment are all being moved onto one helper in the helpers package, with a single method, setupPrinterSpinner, that takes the same three arguments. Those screens currently use bindPrinters or populate from various packages. Leaving QrCodeFragment on its old imports would probably break compilation once the scattered helpers go away.

So I point both imports at ui and helpers and call setupPrinterSpinner with the same activity, spinner and printJob. The spinner should still bind the same way. I'm not touching the template spinner or the rest of the view setup. What still needs checking is that helpers.PrinterSpinnerHelper exposes setupPrinterSpinner with a compatible signature, and that nothing else in this file references the old packages. A build plus a quick check that the QR screen still lists printers and updates printJob on selection is the right test.